The Robolectric harness that drives the game cannot yet carry a test through a race. The game manager is a singleton that outlives each activity, so settings and best scores that one test changes leak into the next, while the prefs start empty. The race clock runs on real time, so stepping frames as fast as possible never gets past the countdown. There is no way to press two buttons at once, hold one down, pick a track by name, or inspect the music, a racer or the native shared slots. Tests for the racing jobs (start, racing, unlocking, computer races, coins, race options, driving) need all of this.

Today `Game()` builds a `GameHighOctaneActivity` through Robolectric, finds the `glSurface` view and hands the renderer its surface. After that I can step frames, wait with `framesUntil` for a game state within a frame limit, and tap, which is a down, two frames, an up, then three frames. That covers menu walking. It falls short once a race starts.

The first problem is shared state. `ManagerGame` behaves as a singleton that lives longer than one activity, as it would on a phone, but each Robolectric test begins with empty preferences. Whatever an earlier test switched, such as music, difficulty, laps, racer count, coins or the CPU mode, is still sitting in `gm` when the next test builds its activity. I want the default constructor to put back new-install values first: music, sound effects, vibrate and rotation on, engine factor 1.0, input mode, difficulty and cheat count 0, speed boost level 1, three laps, ten racers, coins, CPU mode, the well-done message and the leaderboard request off, staying logged in to Play services on, and `Games.BEST_SCORES` cleared. I keep a `Game(boolean fresh)` overload so a test can deliberately carry state over, for example to check that something persists across a relaunch. The default constructor delegates with true.

The second problem is time. The countdown and the race clock read real time, so running hundreds of frames in a tight loop barely moves them. Changing the game to run on a fake clock would touch production code. Robolectric's paused clock probably would not cover `System.currentTimeMillis` either. So I add a real-time loop: run one frame, sleep `FRAME_MS`, repeat until the given milliseconds have passed. A bounded wait on top of it runs until the state is reached or a time cap runs out. This is slow, but it behaves like a phone. Frame-stepping still has a use, because a test can step 400 frames and assert the race has not started, with no car moving and slot 63 still 0.

An edge case in `framesUntil` surfaces here. The game state can flip before the new screen has set itself up, so tapping its buttons straight away could miss. Both waits should also require `gm.getInitNeeded()` to be false. I need to check that existing callers still reach their states within their limits after that change, and I expect they will.

For driving, a single pointer is not enough. Steering while accelerating needs one `MotionEvent` with several pointers, built from pointer properties and coordinates and dispatched to the activity. Holding a button means touching down on its icon, running some frames, then lifting. For the track picker, I look up the `BlockBuilder` by `m_Name` and tap its centre, with x clamped into the screen because tracks scroll partly off the edge. An unknown name should fail loudly. A shortcut that goes from the main menu through the picker, picks the first track, presses go and waits out the countdown saves every race test from repeating those steps. Small accessors round this out: the music manager's `resplayer`, a racer by player number from the rankings manager, and a read of a slot in `m_SharedJniMemoryForCommunication`.

The manual runner `PlayHighOctane` also steps frames between taps, so it should switch to real-time play for the same number of frames times `FRAME_MS`. Otherwise its screenshots never show a race moving. The tests should pin down four things. The main menu comes up playing the title tune. An install failure shows its dialog. Before real time passes, the countdown holds the race. A real-time wait then reaches the racing state, and the laps shown in slot 63 advance.